The tile method that the player's seat calls to mark tiles says it turns a tile face up or face down, but it never flips anything. It only changes the tile's tint, so playable tiles stand out and others look dimmed. This misleads anyone reading the hand code. For example, a freshly drawn tile is shown face-up and then immediately "set face down". I want the name to describe what it really does, with the game's behaviour unchanged.

In Tile, setFaceUp(show) stores the flag in a field called faceDown. A comment there even admits the name reads the opposite way. Its only visible effect is a colour call: one colour constant when the flag is true, another when false. The actual face switching is done elsewhere, in showFace() and resetTile() swapping backFace and frontFace. In LocalPlayerSeat the method is used to mark playable tiles true when it is the local player's turn, to clear that marking in hideCards and after a play, and to un-mark a newly drawn tile right after showFace(). Read literally, that last call looks like a bug. I could flip the field's meaning to make faceDown accurate, but that would still describe a flip that never happens. Renaming the method and field to highlighting is the honest fix.

So I rename the method to setHighlighted and the field to highlighted, drop the apologetic comment, and keep every boolean argument exactly as it is. Every call in LocalPlayerSeat then passes the same value as before, and resetTile keeps passing true. Other callers of the old name probably exist in other files and still need a look so they compile and keep their values. A check should confirm that the tint applied for true and false is the same before and after, and that playable tiles in the local hand still get the highlight colour.